The second-page chart view holders still look up their chart and title views through the old `getView` accessor on the view holder. They should go through the cached view lookup instead, so all holders resolve their child views the same way as the rest of the refactor.

In the feeling-temperature holder's bind path, the code checks that `itemData` is a `FeelingTempChartItem`. It then fetches the `SecondLineChartDraggableView` and the `HwTextView` title by id through `viewHolder.getView`, casting each one. The humidity holder does the same, and it is being switched to `findCachedView` together with this one. So I am moving this holder onto `findCachedView` as well, keeping the same ids `second_chart_feeling` and `second_chart_feeling_title` and the same casts.

I am only changing the lookup call. The rest of the bind logic stays as it is, including the note that the title is only ever made visible here. I am not touching that behavior in this step.

I still need to confirm that `findCachedView` on `BasicViewHolder` returns the same view instance for a given id. I also need to check whether it can return null the way `getView` presumably did.

A test should bind a `FeelingTempChartItem` and assert that the chart and title views resolve to the layout's views. It should also check that a second bind on the same holder reuses them.